The Robolectric tests for the app run under the stock RobolectricTestRunner. Each test class then picks up whatever default configuration that runner applies, and there is no single place to set up the test environment the app needs. All test classes should run under one project-level runner so the setup is defined once and shared.

VideoTest, like AccountInfoTest, LoginTest, SearchTest, XListViewTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). The configuration therefore comes from Robolectric's defaults or from whatever each class declares. A shared concern, probably manifest location, SDK level or the TestApp application, cannot be set up once at the moment. Repeating annotations in every class would drift. Instead I subclass the runner once as com.quavovio.portal.AppTestRunner and point every test class at it. The runner class itself needs writing, and I still need to check what it must override. That part lives outside this file.

For VideoTest the edit is mechanical. I swap the import of org.robolectric.RobolectricTestRunner for com.quavovio.portal.AppTestRunner and change the @RunWith value. The other Robolectric imports (Robolectric, ShadowActivity.IntentForResult, ShadowToast) stay as they are. No test bodies change. The existing tests should pass unchanged under the new runner, and every Robolectric test class should be switched so none is left on the old runner.